The membership tests do not behave like a user. To reach the plans screen they call the subscription dialog helper directly and then press its join button in code. All of their taps use a bare performClick, which runs a listener whether or not a person could actually reach that view. A test can therefore pass while the real route is broken or hidden. I want these tests to reach the plans screen the way a free member does, from home, and to tap the same way the other UI tests now do, so that a green run means a person could really do it.

Right now openPlans starts from openHome and then calls DialogUtil.openSubscriptionDialog itself, casting host.current to BaseActivity and passing the text "Join to unlock this workout". It looks up the dialog fragment by the fragment_alert tag, checks that the description view shows that text, and calls performClick on tvJoinTheWeightLostChallenge. It then waits and expects MembershipInApp. No user starts that path. The dialog is pushed in from outside, so nothing checks that any control on home leads to the plans. The other tests in the class (the annual purchase, the store that returns no products, the community, order history) also press views with performClick, which fires the listener without regard to whether the view is displayed.

HomeJobsTest already has a shared click helper. The reminder tests are being moved onto it in the same sweep, replacing their top(...).performClick() calls. I will use that helper here as well, through a static import, and wrap every tap in this class with it. That includes planParentLyt in the plan list, btn_join_now_bottom, llNavigationMore, tvGoToFacebook, tvMyAccount, tvMeOrderHistory and cbDropDownOrderHistory in an order row. The assertTrue wrappers stay, so the helper has to return a boolean the way performClick does. I still need to check what the helper does before it clicks. It probably refuses views a user could not press, and that is what makes the switch worth doing.

For the route into the plans, the natural entry for an unpaid member is home's banner for unpaid members, lLGiftUnpaid. openPlans becomes openHome, a click on that view, the same 3000 ms wait, and the same MembershipInApp assertion. I could instead keep the dialog and just replace its performClick with the helper. That would still begin with a direct call into DialogUtil, which is exactly the shortcut I want gone. So the dialog check goes, along with the imports it alone needed: DialogFragment, DialogUtil and BaseActivity. TextView stays because the plan price check still reads text.

There are some edge cases. The banner only makes sense for a member who has not paid, so openHome's setup has to leave the user unpaid. If it does not, the banner is probably hidden and the helper should fail early rather than pass. This is worth confirming when I run it. The test where the store answers with no products still goes through openPlans, so it now also depends on the banner, and that is fine. In the order-history test, the tap on cbDropDownOrderHistory is made on a row taken with getChildAt(0), so that row needs to be attached and shown for the helper to accept it. Likewise the annual plan row is reached only after scrollToPosition(2) and a short run, so it should be on screen by the time of the tap.

I also update the class comment. It should say that the plans screen is reached from home's banner for unpaid members rather than through the subscription dialog. The rest of the description stays the same: a purchase the store answers unpaid, More, the community and order history.

The tests should then pin down a few things. A free member's home banner leads to MembershipInApp. Choosing the annual row shows "Annual  £89.99" and sends exactly com.cyviza.one_year_subs to the store before landing on InAppMain. With no adapter on itemMemberRv, join sends nothing to the store and stays on the plans screen. The navigation taps still reach the MomsClubFragment and OrderHistoryActivity checks, with three orders and the drop-down toggling the price details from GONE to VISIBLE.